Fragments across the account-settings screens (change email, change mobile, delete account, home prescriptions) each name their analytics screen name, toolbar title and toolbar accessor differently. This makes them hard to maintain and to hook into common base behaviour. All fragments should follow one consistent naming contract, starting with the change-email verify-mobile screen.

Right now ChangeEmailVerifyMobileFragment overrides screenName() to return "Change email address - Verify mobile" and titleResId() to return a non-null Int from StringResourceIds.screenTitle. In onCreateView it calls toolbarWrapper()?.updateNavigationIcon(true). Sibling fragments use getScreenTitle, getTitleRes, STRING_RESOURCE_ID, title properties and several toolbar-wrapper variants. The methods mean the same thing everywhere but carry different names. I'm settling on getScreenName(): String, getToolbarTitle(): Int? and getToolbar(). The nullable Int lets screens without a title opt out. Every fragment then matches whatever the base class now declares.

In this fragment the screen name string, the resource ID and the true argument to updateNavigationIcon all stay the same, so behaviour should not change. The base class ChangeEmailVerifyMobileFragmentBase probably needs its abstract members renamed to match. That is worth checking, along with any analytics code that reads the screen name. A test should confirm the screen name string and the toolbar title resource this fragment reports, and that the back arrow is still shown.